The picture screen works, but its code is hard to follow. The image field is named `y`, and the fade-in lives in separate classes with compiler-style names like ImageProductionActivity$1 and $1$1. Rename the field and make the fade-in readable in place. Behaviour must stay the same: invisible at creation, opaque once shown.

Today the activity keeps its ImageView in a field called `y`. In onCreate it loads the bitmap from the intent's Uri and sets alpha to 0. It then posts ImageProductionActivity$1, which per the comments posts $1$1 in turn, and $1$1 makes the view opaque. Reading the fade-in means hopping between classes whose names say nothing. I'll rename the field to `pictureView` and write the two nested posts as anonymous Runnables inside onCreate.

The double post has to stay. The outer one runs once the view is attached, and the inner one applies alpha 1 on the next turn of the looper, so collapsing them would change the timing. The old $1 classes probably need removing elsewhere. The test only reaches the field by name, so it switches to `pictureView`. It must still pin down a non-null drawable and alpha 0 right after create, then alpha 1 after start, resume, visible and an idle main looper.